The grocery models still import Timestamp from its old location in the common library, which has moved under a "structure" package. Their boolean fields also use bare names like completed and deleted. These should follow the project's is-prefix convention so the module builds and reads consistently.

GroceryDisplayItem imports Timestamp from velrato.android.common.data.unit, and Timestamp now lives under velrato.android.common.structure.data.unit, so the import has to follow it. At the same time, its booleans completed and deleted break the is-prefix convention that isInGroceryList and isVisible already use in the same class. I'm renaming them to isCompleted and isDeleted. I'm doing the same across GroceryListItem, GroceryItem and GroceryList, where dirty becomes isDirty too, so the grocery models stay consistent with one another.

Because these are constructor parameters of data classes and of the plain class GroceryItem, the renames break every named argument and every copy() call. FoodHomeGroceriesViewModel has to be updated where it builds display items, filters visibility on completion, and copies completion back into list items. Mappers and DAO entities probably touch these fields as well and still need a look. A test should confirm that toggling isCompleted on a display item carries through to the matching GroceryListItem by uniqueId.